The guarantee feedback screen (used for hurrying an order and for general feedback) no longer fits the rest of the app. It still calls an old image compressor, in-app toast, input and scroll-widget helpers that the sibling activities are dropping, and several of its calls use short, unreadable names for the support dialog builder and the event bus. It should use the same shared libraries and clearly named APIs as the other activities. Picture deletion, recording limits, photo compression and the submit-then-notify flow must behave as before, so the screen stays maintainable.

Right now this activity imports a compressor from image.compress.lib, toast and edit-text helpers from the app's own utils package, and scroll-friendly grid and list views from its widget package. The photo-delete confirmation is built through `b.a_2` with calls like `b(...)` and `a(...)`, and the success path posts to the event bus through `c.a().c(...)`. What those letter names stand for is unclear from reading them. I have to go by where they are used: message, title, positive button, negative button, create, and a default bus with a post. The neighbouring activities are moving to Luban, `com.evnotor.ToastUtil`, `com.evnotor.InputHelper` and the `com.widget.Lib_` scroll views, so this screen is now the odd one out.

I'm bringing this file in line with the same sweep rather than wrapping the old calls behind local helpers. The other activities already make these exact replacements. One of them even uses the full `android.support.v7.app.AlertDialog.Builder` type alongside the same `setMessage`, `setTitle`, `setPositiveButton` and `setNegativeButton` calls. Matching them keeps one vocabulary across the package. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The bus becomes `EventBus.getDefault().post(...)`, carrying `AppConstants.repairsHurryOk` on the hurry path and `AppConstants.toastMsg10` on the other.

The base-class calls change too. `checkPermissions` becomes `hasPermissions` and `requestPermissionsIfNeeded` becomes `requestPermission`, and the request codes stay 3000 for recording and 11 for the camera. The other activities use the same names, so `OtherActivity` probably exposes them, but I'll confirm that. `AvatarLoader.saveAvatar` becomes `saveBitmap`. The surrounding comment says the result still comes back through `imageHandler` with what 1 and the file name in obj, so I need `saveBitmap` to keep that contract. The bound fields switch to `Lib_GridViewForScrollView` and `Lib_ListViewForScrollView`. The layout XML probably references the old widget classes, so those layouts need a look or binding will fail at runtime.

Two swaps are not obviously one-to-one. First, `EditTextUtils.hideSoftInput` becomes `InputHelper.setupInput`. The comment there says the keyboard should be hidden, so I need to check that `setupInput` still does that. Second, the compressor chain becomes `Luban.with(...).load(...).ignoreBy(100).setTargetDir(...).setCompressListener(...).launch()`. `setQuality(100)` and `ignoreBy(100)` may not mean the same thing, so I want to verify which images actually get compressed now. The source file still resolves against external storage root, and the target directory is still root plus `AppConstants.imageFolderPath`. `onError` stays empty, as before.

The behaviour that must survive is mostly the edge handling. The recording guard still compares `recordNames.size()` for equality with `AppConstants.threeCount` and shows "最多可录制三条". Cancel on the delete dialog only dismisses. The submit callbacks still ignore a null Gson result and, for a non-ok code, toast the server message without finishing. When all three inputs are empty, the screen still toasts "数据不能为空！".

Tests should pin down these points. Confirming the delete dialog removes the picture, and cancelling leaves both lists unchanged. An ok response shows the message, posts the matching constant on the default bus and finishes. A non-ok response toasts and stays. A null response does nothing. The fourth recording attempt is refused. A captured photo ends up compressed in the target folder and the source file is deleted.